UserCommentManagerActivity, the screen where a user manages their own comments, no longer builds against the shared comment, HTTP and widget code. That code has moved the divider decoration, switched request types to RxJava observables, and renamed the comment listener callbacks, the helper's request method and the input dialog's listener. The screen should compile again and keep working exactly as before: like and unlike, delete, reply, opening a comment's details, and the grey one-pixel row dividers. Until this is fixed, the module blocks the whole build.

Right now the activity wires up a paged list through PagedListController. It decorates the RecyclerView through `pullRefreshView.refreshHelper` with a call to `h(...)`, and it sets the divider's colour and size with `setColorRes` and `setSize`. It implements CommentListener through `onPraiseClick`, `onDeleteClick` and `onItemClick`. Each request is built as an `app.async.ApiCall<Response<...>>` and passed to `swipeBackHelper.request(...)` before it subscribes with an ApiObserver. The reply dialog is hooked up with `setOnSubmitListener`.

The neighbouring activities are being moved to the same new surface. CommentListActivity, CommentDetailsActivity and ActivityNewsLive import `app.widget.divider.DividerDecoration`, use `io.reactivex.Observable` for requests, call `swipeBackHelper.bindRequest`, and go through `pullRefreshView.refreshableView`. CommentListActivity already overrides `praise` from CommentListener and calls `setOnSendListener` on CommentInputDialog. Once the shared pieces change, every old reference in this class fails: the imports, the `h` call, the builder setters, the request helper and the `@Override` methods. So the job is a mechanical port onto the same API the other activities use, not a redesign.

I'll match the sibling activities one-for-one and not add adapters or wrappers. The divider becomes `addItemDecoration` with the builder's `color(R.color.colorGrey)` and `size(1)`. The local request variables change type from ApiCall to Observable, because the CommentApiService methods now return that type, and `request` becomes `bindRequest`. A compatibility shim around ApiCall would only hide the migration and leave this screen unlike the others.

The overrides have to take whatever names CommentListener now declares. For praise that is `praise`, confirmed by CommentListActivity. For delete and item click I still need to check the interface for the exact names. They look like `deleteComment2` and `onCommentUpdated`. Those names read oddly, especially for a handler that opens the detail screen. Still, the override has to match the interface, so I'll keep the bodies and keep the renaming to the signatures.

Behaviour has to stay the same through the port. Praise still picks `cancelLiked` when `isPraised` is false and `liked` when it is true, and it still uses LoadingState.NORMAL. Delete keeps LoadingState.LOADING, and the reply in `sendReply4` keeps NORMAL and still targets the last `replyId`. The details handler still puts only the comment under the "comment" key, with no newsId or type. I'm not touching the `call = null` initialisations. Every path here assigns `call` before use, unlike the switch in CommentListActivity, which can leave it null. Lazy creation of the comment dialog stays as it is.

Other implementers of CommentListener and users of `swipeBackHelper` must move in step. That includes CommentListActivity, CommentDetailsActivity and ActivityNewsLive, plus probably the adapters or view models that call the listener methods. I still need to grep for any leftover ApiCall or `refreshHelper` references. For tests, the key check is that the module compiles. On top of that, a UI or instrumentation test should pin down these things: tapping like on an unliked comment sends `liked` and the row takes the server's count; tapping it again sends `cancelLiked`; delete shows the loading state and removes the row at the same position; tapping a row opens the details screen with the serialized comment; and sending from the dialog posts a reply to the chosen comment. A quick visual check should confirm the grey one-pixel divider still shows between rows.